The ripple animation update listeners in RippleHelper unbox the animated value into a local variable and then copy that local straight into a field on the next line. The extra local adds nothing and makes these callbacks noisier than they need to be. The cleanup should leave animation behaviour exactly as it is, and the same style should apply to the matching listeners in RippleEffect.

Each of the three listeners on centerXAnimator, centerYAnimator and radiusAnimator casts animation.getAnimatedValue() to Float and stores it in a temporary float (x, y or value). The next line assigns that temporary to touchX, touchY or radius. The temporaries have no other use. I can assign the cast result straight to the field. Auto-unboxing into a float field behaves the same as unboxing into a float local, so the result does not change. That includes a possible ClassCastException or NullPointerException if the value is not a non-null Float. In the radius listener, redrawer.run(false) still runs after the assignment, so the field is updated before the redraw.

RippleEffect has the same pattern, with mThrottle.requestUpdate(false) after the radius assignment. I'm updating it as well so the two classes stay consistent. This is a pure refactor with no behavioural change. Existing tests for ripple center and radius interpolation should pass unchanged, and no new test is needed.